QuestScreen no longer matches the names the rest of the client now uses. Neighbouring screens have moved to the current names for list panels, text helpers, message output, the notifier and dialog manager, the game context's player accessor, and the item handler's notice fields. QuestScreen still calls the old ones, so it falls out of step with them and will not build once those old names are gone. The screen should be brought into line with the current names while behaving exactly as it does now: the same quest accept, complete and notice flows, messages and state changes.

QuestScreen has two modes chosen by `kind`. With kind 1 it sends a request through the item handler in `init`, sets state 106, and in `update` waits for the handler's flag. It clears that flag as soon as it reads it and builds one message from the result code: code 0 uses the server's text, and codes 1 and 2 use fixed strings. In the other mode it sets up a `ListPanel` of skill groups, opens `MessagePanel` dialogs for quest targets and rewards, and reports accepted or completed quests before either staying on the list or leaving through `changeState(-1)`.

The trouble is naming. The item handler's fields are still read as `pendingFlag`, `resultCode` and `resultText`. The list panel is wired through `setRowPainter`. Coloured titles come from `TextBlock.create`. The screen also uses `MessageBox2.show`, `Notifier.getDefault`, `DialogManager.add`, `GameContext.getScene().changeState`, and `GameController.setOverlay((SlotPanel) null)`. The other screens already use the newer set: `setItemPainter` on `ListPanel`, `TextBlock.colorText`, and `GameContext.getInstance().getPlayer()`. QuestScreen should use the same names. In `ItemHandler` the notice fields become `noticeLoaded`, `noticeStatus` and `noticeText`. The others become `MessageLog.getInstance().append`, `Notifier.getInstance()`, `DialogManager.getInstance().show(popup)`, and `GameController.setCursorHandler(null)`.

I am only renaming. The flow stays the same. Since the notice flag is reset in `init` and cleared on read, each reply still pushes a single message, and a code above 3 still gives an empty one. The status check after accepting a quest still keeps the list open for context status 0 or 1. For any other status it still clears the notifier, shows the item popup when `banner.flag == 1`, flushes touch input and leaves. When the last completed row is removed, the state is still left alone. I will keep the comments that describe these points as they are.

Two call sites need care. The first is the exit call. In the other screens the object formerly named `getHero()` is now `getPlayer()`, so the `changeState((byte) -1)` call goes through `getPlayer()`. I need to confirm that this object really has `changeState(byte)`. I also need to check that calling it there leaves the scene in the same way the old `getScene()` path did, since the comment describes the scene leaving. The second is message output. Moving from `MessageBox2.show` to `MessageLog.append` should be a new name for the same quest notice. I still need to check that `append` shows the text where players saw it before, and not only in a scrollback. `setCursorHandler(null)` replaces the typed null cast to `SlotPanel`, so the overload question should go away, but I will check there is only one matching signature.

Other places also have to change. Any other reader of the item handler's old notice fields needs the same renames, along with any other `RowPainter` implementers that still call `setRowPainter`. Other users of `TextBlock.create`, `Notifier.getDefault` and `DialogManager.add` need them too. Those classes must expose the new names, or the build breaks somewhere else. The other screens in this batch, such as GuildCreateScene, StatAllocScreen and NetworkSetupScreen, are being updated in step.

A test should check four things. In kind 1, one reply produces exactly one message, with the server text for code 0 and the fixed strings for 1 and 2. After the first read the notice flag is false. When a quest is accepted with a context status other than 0 or 1, the notifier is cleared, a popup is added only when `banner.flag == 1`, and the screen leaves through state -1. Completing the last row clears the notifier and leaves `state` untouched.